When a place is added from the location settings through the add button's search, the picked address goes into whichever row last set the activity's type. It can overwrite home, work or school instead of becoming a new other place. The add button should always add another place.

Right now the result callback for kind 9 takes the row from activity.setType. That field is set by the row whose add or edit button opened the search. It saves the address into that row, with type row when row is below 3 and type 3 otherwise. The add button's search does not go through a row, so setType still holds whatever the last row click left there. That can be 0, 1 or 2, and then the new address lands on home, work or school. The search result intent already carries TYPE_SET_TYPE, and the add button's search uses type 6. So I check that extra, and when it is 6 I use row 3, which also maps to type 3.

I read the extra rather than reset setType on the add click. That keeps the decision tied to the returned result and not to mutable activity state. The default is 0 when the extra is missing, which falls back to setType as before, so row edits are unaffected. I should probably confirm how saveAddress treats row 3 when other places already exist, so that it appends rather than overwrites. A test should cover two cases. A type-6 result after a home edit adds an other place and leaves home untouched. A plain row result still goes to its row.